Tapping the floating room video window does not reliably open the room. After the window has been dragged, a later short tap is often ignored or treated wrongly, and some drags in one direction count as taps. A short, still press should always count as a tap.

The touch handler in RoomFloatWindow records clickTime on ACTION_DOWN. On release it calls the press a click if it lasted under 200 ms and both dX and dY are at most 10. Those fields hold only the last move step, and they are never cleared when a new press starts. So a fresh tap is judged by whatever step the previous drag left behind. A tap with no move events at all inherits that stale value and is rejected whenever that value exceeds 10. The bound is also one-sided: a negative step of any size passes dX<=10, so a quick drag up or left can end up counting as a click.

I will reset dX and dY to zero on ACTION_DOWN and compare Math.abs of each against 10. I am not adding a total-distance check from mStartX/mStartY here, to keep the existing meaning of "last step". A test should pin down three cases. A tap after a long drag still clicks. A tap with no moves clicks. A fast leftward or upward flick does not click.